In the transaction date filter bottom sheet, pressing Reset leaves the selected symbol and search query set to the placeholder "123" instead of clearing them, so later screens show a bogus filter. Also, the date pickers preselect today's day for the current month even when a different year is chosen. Reset should clear both values, and today's day should be preselected only for the current month of the current year.

The reset branch calls FormatUtils.resetFilterValues and then assigns "123" to AppState.selectedSymbol and AppState.searchQuery. That looks like leftover test data. After reset, anything reading those fields probably treats "123" as a real symbol or query. Setting both to the empty string matches what the comment promises, an empty range after reset. I should still check that code reading these fields treats "" as "no filter" and not as a value to match.

In the from and to spinner setup, the day defaults to currentDate's DAY_OF_MONTH whenever state.pageIndex (or state.pageSize for the to side) equals monthForCompare. Only the month is compared, so picking the same month in last year also lands on today's day number. I'll add a year check against currentDate.get(Calendar.YEAR), using fromYear and toYear. Reusing pageIndex and pageSize as month holders is odd, but I'm leaving that alone. Tests should cover three cases: reset clears both fields, a current-month-past-year selection gets no preselected day, and current month plus current year still gets today.